The capacity-sizing calls in ReceiverContinuation go through an unclear helper, `ay.V`, so a reader can't tell what it computes when sizing the result lists for launchable apps and selected packages. These calls should use a clearly named, recognisable collection-sizing helper so the intent is obvious and the code is easier to maintain.

In two places in ReceiverContinuation, an ArrayList is pre-sized from another collection. One sizes `results` from `launchableApps`, the other sizes `selectedPackages` from the `Iterable` held in `viewModel.selectedApps`. Both call `ay.V(collection, 10)`. The name says nothing. From how it is used, it probably returns the collection's size when one is known and otherwise falls back to 10. That is what `CollectionsKt.collectionSizeOrDefault` does, so I will call it directly. This makes the contract readable at the call site, and I avoid writing a local wrapper for the same thing.

Behaviour should stay the same, provided `ay.V` really does match that contract. I still need to check its body before relying on that. The value only sets initial capacity, so any mismatch would affect allocation and not results. Other calls to `ay.V` in the project probably need the same replacement, and the import for `CollectionsKt` has to be in place. A test should confirm that the launchable-app list and the selected-package list come out with the same contents as before. It should include an empty selection and a non-Collection iterable.